Several screens call a shared helper object in the androidx.media3.exoplayer.audio package through names like i_2.h and i_2.f, which say nothing about what they do. These include the group user-info sheet, the login tip dialogs, the rank screens, the mine page and the splash screen. We want every call site to read clearly, so reviewers can tell at a glance that a click stream is throttled or that the dynamic URL config is being fetched.

Today the user-info dialog throttles the copy button's clicks with i_2.h(TimerUtils, 1000, clicks()) and reads the dynamic URLConfig with i_2.f(LinkManager.Companion). The same two calls appear in the tip dialogs and SplashImageActivity, and the config call alone appears in the rank activities and MineFragmentCallback. The behaviour is fine. The problem is that the helper and its members have opaque names. From how they are used, h probably gives a throttle-first operator over a click observable with a 1000 window, and f returns a nullable URLConfig. I'll rename the object to SharedHelpers, h to throttleFirst and f to dynamicUrlConfig. I'll keep the package and the argument order as they are. Moving the package would touch more imports than this effort needs, and changing the signature could alter behaviour.

Every importer has to switch to the new names, including the fully qualified calls in RegisterTipDialogBuilder. I also need to check any other callers in files I haven't opened yet. A leftover reference simply won't compile, so a clean build confirms the rename is complete. No behaviour should change. The existing checks are enough: a throttled click still fires once per window, and null-config handling such as the giftToSelf check stays the same.